The start run stops once it reaches the main screen and prints only that screen's first visible texts. Nobody can see what the other tabs show without clicking through the app by hand. The run should also visit every tab on the main screen, the way a user would, and print each tab's label and what it shows. The final screenshot should still be written.

Right now the run follows the screens the launcher activity opens, skipping the guide page when it appears. For each screen it prints the class name and the texts found under the window's decor view, then draws the last activity to target/start-screen.png. Only the tab that is selected by default is ever rendered, so content behind the other tabs never shows up in the output. Once the screens have been followed, I want to look up the tab layout by R.id.tl_main and take its first child as the strip that holds the tab views. That lookup is null-safe, so a run that never reaches the main screen just skips the tab step.

For each tab I click its view, the way a user taps it, instead of selecting it through the layout's API. I pause 900 ms before each tap and then idle the main looper for 2 seconds so the fragment can load. After that I print the tab's own texts as its label and the texts of the whole root view. The per-screen print should read from the screen's root view in the same way. Since `bar` is only declared after that block, I still need to check what that earlier reference resolves to. The header comment needs to describe the tab step, and the final draw stays as it is.